The provider factories return the result of a module's provides method through an unclear helper, S8.b_2.c, when they should use Dagger's own null check for @Provides results. The factories should read as standard Dagger-generated code and keep the same behaviour. A provides method that returns null should still fail clearly and early.

The static provide method in PoolMembersFactory calls instance.poolMembers with its nine dependencies and passes the result through S8.b_2.c. I can't tell from the name what that helper does. I assume it acts as a not-null guard on the provided value, but that still needs a look. The same pattern shows up in many sibling factories across the staking and account components, so this is a consistent replacement, not a one-off fix.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard Dagger check for @Provides results: it throws with a message that points at the provides method. Writing the fully qualified name inline means I don't need to touch the imports in each file. Other factories that still call S8.b_2.c need the same edit. A test should confirm that a null returned from poolMembers raises NullPointerException, and that a non-null value is returned unchanged.